The workout history screen builds its list of date labels again each time it loads, and every load appends to the previous entries. A second load shows 30 dates, a third 45, with repeats. Each load should show exactly the last 15 days, starting with today.

Right now `dates` is a field initialised once. `buildDateList` only appends to it, so each new call adds another batch of labels after the old ones. The comment on the field even records the growth, 30 and then 45 entries. The loop first moves the calendar one day ahead, so index 0 is today and index 14 is fourteen days back. A single call therefore produces the right 15 labels; the only fault is the leftover state.

I'll give `dates` a fresh `ArrayList` at the top of `buildDateList` instead of clearing it. Any adapter that still holds the old list then keeps a stable snapshot and isn't changed underneath it. Whatever consumes the result should use the returned list, though I still need to check the callers. The field comment needs updating too. A test should call `buildDateList` twice and assert 15 entries each time, with index 0 being today's label.